The horizontal simple-stat view holder does not build. It refers to its layout through a class name, R$layout, that does not resolve as a Java source reference. The file should compile and still inflate the simple_stat_horizontal layout from the com.meldelix.wwf2.free resources.

Right now SimpleStatHorizontalViewHolder imports com.meldelix.wwf2.free.R$layout and passes R$layout.simple_stat_horizontal to the BaseSimpleStatViewHolder constructor. In source, that import asks for a top-level class literally named R$layout. The generated R class exposes layout as a nested class, so the reference probably never resolves and the build fails. The file also imports com.meldelix.words.R for other resources. That means I can't just import the second R: two imports with the simple name R would collide.

I'll drop the R$layout import and write the reference in full as com.meldelix.wwf2.free.R.layout.simple_stat_horizontal in the constructor. Importing com.meldelix.wwf2.free.R.layout would also work, but a bare "layout" hides which package it comes from, and the full name is clearer. The existing R import stays as it is. Other view holders probably use the same R$ pattern and need the same fix. The check I care about is that the module compiles and that the holder still inflates the horizontal stat layout.